When staff book a free slot, the booking dialog insists on a customer name, but that name never reaches the server. Reloading the day then shows the booking without the name that was typed in. The entered name, trimmed, should be sent with the booking request so the reloaded booking appears under the right customer.

In ServiceBookingActivity the book-slot dialog checks that etCustomerName, trimmed, is not empty. It then calls changeTableStatus with TABLE_STATUS_APPROVED and closes the dialog. changeTableStatus builds its JSON from selectedBookingTimingsDto: table number, start and end times, tableStatus, tableScheduleId and employeeType. No customer name goes in. The name is checked and then thrown away. The same holds for the table view in BookingsFragment, so both screens need the same fix.

I would rather not give changeTableStatus a new name parameter, because it is also called for other status changes. Instead I will store the trimmed name on selectedBookingTimingsDto through setUserName before making the call, and have changeTableStatus always send "customerName" from getUserName(). For other transitions it then sends whatever name the slot already holds, probably the existing booker. The server-side handling of this field still needs a look. A test should book a free slot under a name, reload the date in list view, and check that the row shows that name.